The dialog code in several activities, including SendSingleActivity, still casts each `findViewById` result explicitly, for example `(TextView) dialog.findViewById(R.id.tv_ok)`. These casts are redundant noise that the IDE and lint flag on every dialog helper. I want them dropped throughout the order and payment screens so the view lookups read cleanly and the warnings stop piling up. The dialogs must look and behave exactly as they do today.

In SendSingleActivity, `showNoDriverDialog` and the waiting-dialog method both show a dialog, then look up `tv_cancel`, `tv_ok`, `tv_content` and `tv_title` with explicit `(TextView)` casts before setting text and listeners. The casts add nothing when `findViewById` is generic and infers the return type from the assignment target, which is probably the case given the compile SDK. I'll delete the casts and leave each `TextView` declaration in place, so the declared type still drives inference and every later `setText` call and listener stays exactly the same. I'm not switching to view binding or a shared dialog helper. That would be a larger redesign, and this task only asks for the warnings to go away.

The same cleanup is needed in WaitPayActivity for both its dialogs, including its `ImageView` and `ListView` lookups, in WaitingPickUpActivity's cancel dialog, and in CancelOrderActivity, including its `EditText` lookup. Other screens probably have the same pattern and still need a look. One edge case: with the cast gone, a wrong view type in the layout will fail at the assignment point instead of at the cast, and it still fails at runtime. There is no new behaviour to unit test. The checks are that the project still compiles and that each dialog still opens with its texts and buttons working.